In the VIP benefit detail bottom sheet, the pager of benefits does not keep the rest of the sheet in step with the page on screen. When the user swipes to another benefit, the sheet's button and related details should change to match that benefit. The pager's initial selection and its page-change handling also rely on calls whose names are unclear. This makes the behaviour hard to check and easy to break. The sheet should always reflect the benefit currently shown, both when it opens and after every swipe.

Right now the fragment holds its page listener as a `PageChangeCallback` built with `(this, 7)`. The meaning of that shared, number-switched class is unclear from here, so I can't tell what it does when a page is selected. The view setup also calls `viewPager.d(selectedPosition, false)` and `viewPager.b(pageChangeCallback)`. I read those as "set current item without animation" and "register page callback", but the names are unclear. What the sheet needs is simple: when a page is selected, bind that page's benefit.

I'll type the field as `ViewPager2.OnPageChangeCallback` and give it an inline override of `onPageSelected`. It looks up `getBenefitInfo().dialogInfoList.get(position)`, casts it to `JTVipBenefitDetailDialogInfo`, and passes it to `bindBenefit`. I prefer this to keeping the numbered `PageChangeCallback` dispatch: that would keep the behaviour hidden behind a magic number, while the override says exactly what happens. I'll also replace the unclear pager calls with the real `setCurrentItem(selectedPosition, false)` and `registerOnPageChangeCallback`.

The order matters. The current item is set before the callback is registered, so the first selection probably doesn't go through `onPageSelected`. I still need to check that the opening benefit is bound somewhere else. The position always indexes the same list that feeds `BenefitPagerAdapter`, so it stays in bounds. The cast assumes every entry is a `JTVipBenefitDetailDialogInfo`, and the list is raw-typed, so that needs a look too. A test should open the sheet at a non-zero `selectedPosition`, check that it shows that benefit, swipe to a different page, and confirm the button reflects the new benefit.